Across the app's activities, click handlers carry the meaningless names ignoreView and ignoreTouch. In MyCollectActivity one of them opens the scanner and another rotates a popup's arrow back. The names hide what the methods do, make call sites like onCompositeArrowClick unreadable, and clash in meaning from screen to screen. Each handler should get a name that says what it does. Behaviour stays exactly as it is now.

In MyCollectActivity, ignoreView builds a CaptureHelper and starts a scan with scanRequest. The result comes back in onActivityResult. The private ignoreTouch plays a 180° to 360° RotateAnimation on the view it is given, and onCompositeArrowClick and onFiltrateArrowClick both call it to turn their arrow back when the popup closes. The names tell a reader nothing. The comment in widgetClick even has to explain what ignoreTouch does. I'll rename them openScanner and rotateArrowBack, names that describe the action. I won't name them after the triggering view, because rotateArrowBack serves two different arrows. The bodies and the animation parameters stay untouched.

ignoreView is package-private and final, so other classes in the package can call it. The ActivityClickListener in the same package sends its onClick to it. That class and its doc comment need to switch to openScanner, or the build breaks. The widgetClick comment has to name rotateArrowBack. I'll also search the rest of the project, including any layout or reflective references to these names. Other activities have their own ignoreView and ignoreTouch, and I'm renaming those at the same time, but each is a separate method. No test should show any change in behaviour. A check should confirm that clicking the scan entry still fires startScan with scanRequest, and that both arrow handlers still play the 180° to 360° rotation.